Course ordering and VIP card buying still send the order, the payment request and the payment notification to the backend over plain http. The buyer's data and payment details should go over TLS only. The store detail and VIP card tests should fail if any of these calls falls back to plain http.

SureOrderActivity posts createCurriculumOrder, wxPayPre, createCurriculumOrderByali and receiveAppPayNotify to http URLs. Buy_VipCardActivity does the same for customer2Number, WxPayForVIP, AliPayForVIP and receiveAppPayNotify. I am switching each of these to https. As things stand, the tests would keep passing even if one URL stayed on http, because the test backend answers both schemes. So I need a way for a test to close the plain-http route while a payment flow runs.

The test setup probably reaches the backend through the http.proxyPort system property. I am adding plainHttp to CourseScreens. It points that property at the server's port when the route is open, or at port 1 when it is closed. Https keeps reaching the server either way. In the store detail test I close the route just before the first Alipay order. That covers the failed payment, the successful one and the awaited receiveAppPayNotify, which must still arrive. I reopen it only after that await, because MyClassActivity and the rest of the test still load over http. The VIP card test gets the same treatment around the buy click and its failure toast.